After a SimpleMqttFXClient instance is disconnected, the message-rate meter never works again on that instance. Reconnecting the same client and adding a consumer fails, because the meter relies on a scheduler that disconnect has already shut down. Users who reconnect an existing client object expect metering to resume exactly as it did on the first connection. The wanted outcome is for connect, disconnect and reconnect cycles to keep metering working, while a running meter still must not keep the JVM alive.

Right now meterScheduler is a final single-thread scheduled executor. It is built once, with a daemon thread named "mqttfx-msg-meter", and disconnect shuts it down. Both Javadocs say this openly: after disconnect the instance cannot meter again. When startMeterIfNeeded runs on a later connection, it cancels any old meterTask and then calls scheduleAtFixedRate on that dead executor. A shut-down executor rejects new work, so that call probably throws RejectedExecutionException. I could avoid shutting the executor down in disconnect and only cancel the task. But then an idle thread stays around for the life of the object, and the design intent is clearly to release the executor on disconnect.

So I'll keep the shutdown and create the executor lazily when it is needed again. I'll pull the daemon thread factory out into a final field, meterThreads, and make meterScheduler non-final. In startMeterIfNeeded, if isShutdown() reports true, I'll build a fresh executor from the same factory, so the replacement thread is still a daemon with the same name. Both Javadocs need new wording. The disconnect body probably stays as it is, but I still need to check how it resets meterStarted so the meter really restarts on reconnect. A test should connect, add a consumer, disconnect, connect again and add a consumer. It should assert that no exception is thrown and that the meter reports a rate again.